The Destination model depends on types and helpers with unclear names: a class-level annotation, a point type for the map region corners, and a Navigator helper that turns Field constants into document keys. Destination should read plainly as a Firestore document model, use Firestore's own types, and produce the same field keys as the other data models.

Right now Destination is marked with an annotation imported as f8.v_2. regionNorthEast and regionSouthWest are typed as f8.u_2 with a default of (0.0, 0.0). Field.invoke() passes the constant name to S6.Navigator.toFieldName. From their use, these look like Firestore's IgnoreExtraProperties and GeoPoint, so I will import those directly and keep the defaults at GeoPoint(0.0, 0.0). The model still needs a no-argument constructor for Firestore mapping. Every parameter keeps its default, so that is unchanged. For the key, I will call a string extension, name.toFieldName(), from util. I prefer this to keeping a Navigator dependency because the sibling models use several different helpers: Navigator.toFieldName, Navigator.formatName, toCamelCase and common.toFieldName. They are all being moved to the same extension.

The main risk is the key format. Field.IsActive() has to return exactly the key that Firestore queries used before, or those queries will quietly match nothing. A test should check that. A second test should confirm that a document with extra properties still maps to Destination, and that both region corners come back as GeoPoints.